The board tests are hard to read. Placing a few points takes one helper call per point, and using a construction tool means sending its command and then writing out one click per pick on separate lines. In EdicionTest, and even more in ConstruccionTest, this fills every test with repetitive line pairs, so the geometry being checked gets lost in the noise. I want each setup step to read as a single line: the points to lay down, or the tool together with its picks. The events sent to the board and the assertions must stay exactly as they are.

Today Tablero offers clic(x, y), which sends a mouse-down and mouse-up, and punto(x, y), which clicks and then sends ".aap" to drop a point. Every test that places several points calls punto again and again. Every tool use is an envia with the tool's command, such as ".amp", ".scc:2" or ".ste:Z", followed by one clic per pick. Nothing is wrong with what reaches the board. The trouble is that "tool plus its picks" is a single idea spread across two to five lines, and ConstruccionTest repeats that pattern dozens of times.

I will make punto variadic as puntos(int... xy). It walks the array two at a time, clicking at each pair and sending ".aap" after it. I will also add usa(String orden, int... xy), which sends the command once and then clicks at each pair. I considered keeping punto and adding a plural form next to it. A single variadic method covers the one-point case, as in panAndPointSizeChangeHowTheBoardIsDrawn, so I drop punto and rename its callers. Passing point objects or arrays of arrays would be cleaner in theory, but flat x,y pairs match how clic and the command strings already name coordinates, and the call sites stay short.

The order of events has to stay the same. puntos still clicks before each ".aap", and usa still sends the command once before all its clicks. A tool used twice, like the two ".al2" lines in inter2rOfTwoLines, becomes two usa calls, because each use re-sends the command just as before. An odd number of arguments would run past the end of the array at xy[i + 1] and fail loudly. That is fine in test code. Calls that only send commands with no clicks, such as ".clr" or the ".md/.mm/.mu" drag, keep using envia, because they are not tool picks.

Since no test's intent changes, the proof is that EdicionTest and ConstruccionTest still pass with the same assertions on registros(), elementos(), elementoEn and pinta(). Every former punto caller has to move to puntos, and any other test class that calls punto probably needs the same rename, which I still need to search for.